On the tracking detail screen, the delivery route is sometimes missing. If tracking data arrives before the map has finished loading, no route is drawn until something else changes. When the route is updated, a new line is drawn over the old ones, which pile up on the map. The route animation also stays tied to the first route it saw, even if that route was never shown because the map wasn't ready. The screen should show the current route once the map is ready, show only one route line, and animate the route actually on screen.

Right now `bindLocation` takes the map and a location string. It decodes route points from the string, probably with `PolyUtil`. When there are points, it adds a `PolylineOptions` through `googleMap?.addPolyline` and fits the camera to the bounds. Separately, it builds an `AnimatedPolyline` only when `animatedPolyline == null` and there are points. The response handler calls `bindLocation(googleMap, ...)` with whatever `googleMap` holds at that moment. The `onMapLoaded` callback only stores the map.

That gives three failures. First, if the response arrives first, the null-safe calls skip drawing, and nothing draws the route once the map loads. Second, each later call adds another polyline and never removes the earlier one, so old routes stay visible. Third, the animator is built on the first non-empty call even when the map is null, and it is never rebuilt. So it can animate a route that was never drawn, or a stale one after the location changes.

My plan is to keep a reference to the drawn `Polyline` and remove it before adding the replacement. In `onMapLoaded`, after storing the map, I'll call `bindLocation` again with the current `tracking`, so whichever event comes second does the drawing. For the animator, I'll require a non-null map and remember the location string it was built from. It gets rebuilt when there is none yet or the incoming location differs. I compare the raw string rather than the decoded points because it is cheap and is the input. Doing all of this inside `bindLocation`, rather than queuing a pending route, keeps one drawing path. The comments about a null map and the call timing need updating to match.

Edge cases: if the map loads and the response arrives at about the same time, `bindLocation` may run twice with the same location. The polyline is removed and redrawn, and the animator is left alone because the string matches. An empty route draws nothing and leaves the previous polyline and animator in place. A test should cover response-before-map, where the route appears once the map loads. It should also check that a second, different location leaves exactly one polyline and a new animator, and that repeating the same location does not rebuild the animator.